The menu screen's tab row draws its selection indicator through the app's own tab-defaults wrapper, not through the standard Material 3 tab-row indicator. The indicator should come from the Material 3 library, so it looks and behaves like the rest of the Material 3 UI the screens are moving to, and the app no longer depends on a private copy.

Today TabIndicatorRenderer is a Function3 lambda that takes the tab positions list. It checks that the list is non-null, computes an offset modifier with UiHelpers.indicatorOffset from tabState and that list, then calls TabDefaults.INSTANCE.indicator. Both switch branches do exactly the same thing. The fix is to point both calls at the Material 3 secondary indicator through TabRowDefaultsAdaptorKt.SecondaryIndicator. The argument shape stays the same: modifier, 0.0f height, 0L color, the composer, 0, and the defaults mask 6. So the default height and color are still used, and I don't rework the offset math. This matches the other screens, where TopBar icons, Text, Surface, Button and Card are moving off app wrappers onto Material 3 calls.

The list must still hold one entry per tab, because indicatorOffset indexes it by the current page. Later I still need to check whether app.ui.tabs.TabDefaults has callers left. A test should confirm the indicator sits under the selected tab for each page, in both branches.